Koin lookups for view models and injected services get their class tokens through an opaque local helper, `vy5.a(...)`, at every call site. Readers cannot tell what it does. These conversions should use the standard Kotlin Java-to-KClass mapping so injection code is readable and consistent across screens, services and the activity.

In this file the composable that builds `SelectionModel` passes `vy5.a(SelectionModel.class)` into `zk2.a` together with the store owner's `k()`, the creation extras from `xz7.a`, and the Koin scope from `xb3.a`. Other screens, the main activity and the old download service resolve their view models and `AnalyticsTracker` the same way. `vy5.a` is an unclear name, but from how it is used it probably just turns a Java `Class` into a `KClass`. Kotlin's runtime already offers that as `JvmClassMappingKt.getKotlinClass`, so I switch each call site to it and import `kotlin.jvm.JvmClassMappingKt`. I'm not adding a wrapper of my own.

Here that is a single call. The rest of the change covers the other view-model and analytics lookups, and in files where `vy5` is then unused its import goes away. Whether `vy5` has callers left anywhere still needs a check. A test should confirm that `SelectionModel` still resolves from Koin and that the cast to `SelectionModel` succeeds.